In the customer center WebView's link handling, the boolean that decides whether a link uses an http or https scheme is named `web`. The name is vague and does not say what is being tested. Give it a name that states this, so the same-host rule reads plainly, with no change in which links stay in the WebView.

In the URL-loading callback of EvroRiaCustomerCenter, I take the link's scheme and set a boolean `web` when it equals "http" or "https", ignoring case. If that holds, and either pageHost or the link's host is null or the two hosts match, I return false so the WebView loads the page itself. Anything else falls through to the system handoff in the try block. The logic is right, but `web` reads like "anything web-related" when it only checks for an http(s) scheme, and the comment above speaks of "same-host http(s) pages".

I'll rename it to `httpLink` and keep the condition exactly as it is, including the null-host cases that keep the link in the WebView. The variable is local and used only in the next line, so nothing else changes. Because behavior is unchanged, a test only needs to confirm that same-host http and https links still return false and that other links still reach the system handoff.